The discover screen no longer builds. Its layout's list and pull-to-refresh views have been renamed, the framework's `onAttach` now takes a non-null `Context`, and helper classes that live outside the fragment need to reach its page controller and view model. The fragment still refers to the old view names and the old signature, so the app cannot be compiled.

The fragment should build against the current layout and framework and be reachable from those helpers. What users see must not change: the list, pull-to-refresh, the loading spinner, and the cleanup when the view is destroyed.

Right now `DiscoverFragment` works through `binding.rvDiscovery` and `binding.swipeRefresh`. It overrides `onAttach(context: Context?)` and assigns `binding.viewModel` as a property. In `onViewCreated` it attaches an `EpoxyVisibilityTracker`, installs a `PreCachingLayoutManager`, hands the controller to the list and registers a `DiscoverRefreshListener`. The `refreshState` observer turns the spinner on only when the state is `NetworkState.LOADING`. `onDestroyView` clears the recycled view pool and nulls the adapter, because the controller outlives the view.

The breakage comes from outside this file. The layout ids are probably now `recyclerView` and `refreshLayout`, so the generated binding fields carry those names. The framework's `onAttach` parameter is non-null, so the nullable override no longer matches. I rename every use and make the parameter non-null. I also switch to calling `binding.setViewModel(viewModel)` directly, which does the same thing as the property assignment. Keeping the old ids in the XML would avoid touching this file, but it would leave it out of step with the rest of the update.

Helpers such as `DiscoverRefreshListener` need the fragment's `controller` and `viewModel`. Widening the visibility of those fields would expose them everywhere. Instead I add `@JvmStatic` accessors in a companion object, the same pattern `MainActivity.getViewModel` and `MainModelImpl.getFollowStateStore` use. The reason for the controller accessor's name, `getController5`, is unclear. I still need to check that it matches what its callers invoke.

Several behaviours stay as they are:
- A host that doesn't implement `AdapterCallback` still makes the cast in `onAttach` throw.
- A null `refreshState` still hides the spinner.
- `context!!` is still used when the layout manager is built.

If `controller` or `viewModel` are injected late, the accessors will fail when called before injection. I still need to check the layout XML and any remaining `rvDiscovery` or `swipeRefresh` references. A test should confirm four things: the fragment compiles, the spinner shows only during `LOADING`, destroying the view leaves the list without an adapter, and each accessor returns the fragment's own instance.